The lookup/filter category screen needs to keep compiling and behaving the same after the material red-dot manager and the material entity change shape. The red-dot manager is now reached through a shared instance rather than as a Kotlin object. The "already shown" flag on the default material is now exposed as a boolean property in Java-bean style. The screen must still show new-item badges on filter category tabs and clear them when a tab is selected. It must still preselect the default filter's category tab only once.

This fragment calls MaterialRedDotManager.hasRedDot and MaterialRedDotManager.remove directly on the type, as if it were a Kotlin object. It reads and writes defaultMaterial.materialShowed. The red-dot calls happen in two places. One is when tabs are built from lookupList, to decide whether a tab gets a new badge. The other is when a tab at a position below lookupList.size is selected, to remove the badge and the red-dot entry for FILTER with that category's id. The materialShowed flag gates preselecting the default filter's category tab, and it is set to true once the selection has been posted.

The other side is changing. The manager now exposes a singleton through an instance accessor. The material class names its boolean isMaterialShowed, probably because it is now declared in Java, where Kotlin maps isX getters and setters to the property isX. So these call sites no longer resolve. The fix is mechanical: go through MaterialRedDotManager.instance for hasRedDot and remove, and use isMaterialShowed for both the read and the write. I am not adding a local alias or a wrapper here, because the other callers need the same update anyway. Arguments and conditions stay as they are: FILTER.value with the category id, and the same one-time check.

Other call sites of the manager and the flag across the project probably need the same edit, so I should search for them. A useful test covers two things. First, a category with a red dot gets a badge, and selecting it removes both the badge and the manager entry. Second, a default FILTER material selects its tab once and is then marked as shown, so reloading does not preselect it again.